Folder packs give a wrong problem count. Every entry in the folder counts as a problem, so a folder that also holds a readme, an image or a subfolder reports more problems than it can serve, and navigation can step to an index that has no SGF behind it. Only `.sgf` files should count. Loading a problem from a folder should also go through the project's single SGF reader, which reads each file as a problem with right and wrong leaves.

Today `FolderPack` reads a problem file by building an `SgfParseOptions(true)`, passing it to `loadSgf`, and handing it to `SgfParser.parse`, then taking the first game tree. The pack info sets `problemCount` to `packageFolder.listFiles().length`, so every document in the folder is counted. Problems are indexed in name order over `.sgf` files, so any other file inflates the count. `hasNext` in the navigator compares the current index with `getTsumegoCount() - 1`, so the extra count can lead it past the real last problem.

I'll count only entries whose name ends with ".sgf" when building the info. `getName()` on a `DocumentFile` can probably return null for some providers, and that would throw here. Also, the match is case-sensitive, so ".SGF" files are skipped. Whichever rule I settle on has to be the same one the indexing code uses, so I need to look at how the folder's file list is built for loading.

For reading, the project now has a shared `SgfCodec`. I'll replace the parser and its options with `new SgfCodec(true).read(stream)`, where `true` means read as a problem: leaves whose comment marks them right get level 1, and the levels are passed up the tree. `loadSgf` then drops its options parameter, and `ProblemSolver` still gets the first tree, index 0 and -1L. Other callers of the old parser probably need the same move. A test should check that a folder holding SGF files plus a non-SGF file reports only the SGF count, and that a problem loaded from a folder has its correct branch marked.